When a contact has no phone number, the contact-picking path in MultiHandler produces its "no result" value from an internal empty-Maybe singleton. It should use the standard RxJava empty Maybe, so that this code path relies only on the public API and behaves as a normal empty Maybe.

In the branch that does not go through the profile registry, MultiHandler checks `phones.firstOrNull()`. If there is a phone, it emits `Maybe.just(contact.communication.first())`. If not, it returns `EmptyMaybe.INSTANCE`, a singleton from the F7 package whose name is unclear. That is the only use of the import in this file. The value then feeds the flow that passes each chosen value to `ContactCallback` before it is emitted. I want the empty case to be plain `Maybe.empty()`, which completes without a value. Tying this branch to an internal class is fragile, and other code probably already uses the public factory.

So I swap in `Maybe.empty()` and drop the F7.EmptyMaybe import. PeekMaybe stays, because it comes from the same package and is still imported. Other files probably need a check for leftover `EmptyMaybe` references. A test should pin down two cases. A contact with no phones completes without calling `ContactCallback` and without an error. A contact with a phone still emits the first communication entry.